Deleting a subjective answer preview can remove the wrong local file, or crash, once the server confirms the delete. The file on the device should be deleted only if it matches the fileId being removed, and nothing should be deleted when no matching entry exists.

Right now DeletePreviewFromServer looks up the index of the matching fileId in filePathBeans, and the index defaults to 0 when nothing matches. Inside the server response callback it then calls filePathBeans.get(position).getFilePath(). That causes two problems. If the fileId is not in the list, the file at index 0 gets deleted. The callback also runs later, after the request, so the list may have changed by then, for example through a GetFilePathList refresh. In that case position could point at another entry or be out of range.

I'll capture the file path during the lookup loop, alongside the index, and keep it in a final local. The callback deletes that file only if it isn't null. I'm leaving position in place because GetFilePathList still uses it. A test should cover deleting an id that is missing from the list and check that no local file is touched.